In the gift challenge dialog, when the user chooses a mode for the challenge and then closes the dialog, the challenge is not sent. Closing the dialog should submit the chosen challenge, or reset the dialog if nothing is chosen, so the selection is not silently lost.

The dialog extends DefaultCountdownDialog. Its constructor inflates dialog_gift_challenge, sets a click listener on the root view and fills in the title and rule texts. Nothing reacts when the dialog closes, so the choice made through SwitchPkCallback is only sent if some explicit action triggers it. A user who leaves the dialog expects the chosen mode to go out. The class already has a submitOrReset method that probably either submits the selection or clears the state. I plan to register an OnDismissListener in the constructor that calls it, with a short comment explaining why.

I prefer the dismiss listener over patching each close path (the back key, a touch outside, the countdown ending, a programmatic dismiss), because every one of them ends in onDismiss. One risk: an explicit submit button that also calls submitOrReset and then dismisses would send the challenge twice. I still need to check whether submitOrReset guards against that, or whether the submit path resets its state before dismissing. A test should confirm that dismissing with a chosen mode sends the challenge exactly once. It should also confirm that dismissing with nothing chosen only resets.